Serializing map entries whose key field is a 64-bit, unsigned, fixed-width, zig-zag or enum type writes the key with the wrong wire encoding. A uint64 key goes out as sfixed64, an sint32 key as fixed32, and so on. The bytes then do not match the protobuf encoding for the declared type, so other protobuf readers, and probably our own decoder, get wrong keys or fail to parse. Every key type should be written with its own protobuf encoding, so maps interoperate and round-trip correctly.

The switch in the map-entry writer picks a write method from a numeric code for the key field's type. Only a few branches agree with that code: 1 writes a float, 4 an int32, 7 a bool and 11 a byte string. The others seem to be scrambled. Case 2 writes fixed64, 3 sfixed64, 5 int64, 6 uint32, 12 enum, 13 sfixed32, 14 sint32, 15 sint64, 16 fixed32 and 17 uint64. The branches that work line up with the protobuf descriptor type order counted from zero: double 0, float 1, int64 2, uint64 3, int32 4, fixed64 5, fixed32 6, bool 7, and then on to uint32 12, enum 13, sfixed32 14, sfixed64 15, sint32 16, sint64 17. So the case codes are probably that ordinal, and the bodies were assigned as if the order were different.

The fix is to remap each case body to the type its number denotes. I'm not adding another lookup layer or changing how the code is computed, because the surrounding branches and the value casts already assume this ordering. The casts stay consistent: each 64-bit type takes a Long and each 32-bit type takes an Integer, so no cast has to change. I want to check that the matching read path, and any place that produces the type code, use the same numbering. If they carry the same mistake, fixing only the writer would break round-trips.

A test should write a map for each of the key types (int64, uint64, fixed64, fixed32, uint32, enum, sfixed32, sfixed64, sint32, sint64). It should check that the key's wire type and bytes match standard protobuf encoding, using negative values so that varint, zig-zag and fixed encodings give different results. It should then decode the map and check the keys.